The dynamic form views take inconsistently named parameters. TextFieldView and LinkView each repeat the element's type in the parameter name and use their own handler names. Composing forms should be uniform, with the same element/value/callback naming in every view, so call sites read alike.

OutputOrLinkContent picks between TextFieldView and LinkView based on dynamicFormElement.isOutput. It casts the element and passes it as dynamicFormElement, the initial value as initialValue, and bespoke handlers named didUpdateDataHandler and didUpdateConsumptionHandler. I'm moving the views to a shared shape: element, value, onChange for inputs and onAction for actions. That means updating this call site along with the view signatures and their other callers.

The text field's onChange probably reports a nullable value now, so that clearing the field can be expressed. But didUpdateDataHandler only accepts non-null values. Changing that handler's type would ripple further than I want, so I'm wrapping it: null values are dropped and everything else is forwarded. I'll note this in a comment. For LinkView, the consumption handler fits onAction directly. A test should check that a non-null edit reaches didUpdateDataHandler, that a cleared value does not, and that link actions still reach the consumption handler.